EIGRP routes built for destinations reached through a path lose most of their hop record. Only the final via interface is kept, and the hops along the path are dropped. The route's hop set should contain every path hop plus the final via interface, so hop-based logic sees the full path.

When building the EIGRP "D" RouteVO for a reachable destination, the code calls setMalHops twice. First it passes udPath.setHops(), then it passes a fresh HashSet holding only udReachable.udVia(). The second call replaces the first, so the route ends up knowing only the last interface and none of the intermediate hops. The intent is clearly a union of the two.

I'll build one HashSet<InterfaceVO> seeded from udPath.setHops(), add udReachable.udVia() to it, and set that once. Copying into a new set matters. Mutating the collection returned by setHops() could leak the via interface back into the path record, and if it is immutable the add would probably throw. Set.of was also risky if udVia() can be null, since it rejects nulls. A plain HashSet tolerates that, though whether null is possible still needs a look. A test should assert that the route's hops equal the path hops plus the via, and that the path's own hop set is unchanged afterward.